The sculptures map fragment listens for location broadcasts using hard-coded strings: the action "locationRecieved" and the extras "locationLat" and "locationLong". These have to match the sender's spelling character for character, misspelling included. Any drift makes updates stop silently, or the user marker lands at zero. The receiver should instead refer to the same shared names the sender uses, so the two sides cannot get out of step. This is part of a broader cleanup that also replaces literal strings elsewhere in the app.

Right now onResume registers mOnLocationReceivedReceiver with an IntentFilter built from the literal "locationRecieved". onReceive reads the coordinates with getDoubleExtra("locationLat", 0) and getDoubleExtra("locationLong", 0). A comment warns that the action must match the sender's spelling exactly, including "Recieved", or no update ever reaches updateOwnLocation. That warning shows the fragility: the contract between LocationService and this fragment lives only in duplicated strings.

I plan to read the action and extra keys from AppConstants, using LOCATION_RECEIVED, LOCATION_LAT and LOCATION_LONG, and to add that import. I could put the constants on LocationService itself, the way the detail fragment now uses AudioTourService.ACTION_PLAY and its related keys. But I need to check where these keys are actually defined, and the receiver should follow that. The spelling comment goes away, because a shared constant replaces the rule it describes. The javadoc should name the constants instead of the literal keys. The defaulting behaviour stays as it is: a missing extra still reads as 0. The onPause/onResume symmetry around serviceIntent is unchanged.

LocationService probably also needs to broadcast with the same constants. If it keeps its own literals, the values must equal the old strings, typo and all, or updates stop arriving. I need to check that sender and every other listener of this action. A test should send a local broadcast from the service path and confirm that the fragment receives it and gets the right latitude and longitude. A second test should send one with the lat extra missing and confirm that latitude reads as zero.